The crop screen's view model is built on its own from the Application and sits outside the app's dependency injection setup. Because of this it cannot use the shared subscription and billing behaviour that the other editor screens have. It should be created through the same Koin graph as those screens, with the same premium support, while still cropping the image and mask into the cache directory.

Today CropViewModel extends AndroidViewModel and takes an Application. CropImageFragment gets it with the stock activityViewModels() delegate, which builds it through the default factory. The only thing it uses the Application for is getApplication<Application>().cacheDir, when it saves crop_image.png and crop_mask.png after cropping. Other screens extend SubscriptionViewModel, which takes ImageUtils, BillingManager, a Context and AiSkinApi, so this one is cut off from that shared behaviour. I could keep AndroidViewModel and reach for the billing objects some other way. Making it a SubscriptionViewModel with injected constructor arguments is cleaner and matches the other screens. I also add a BitmapRepository argument, probably for later image handling. I keep the Context as a private property so the cache directory still comes from context.cacheDir.

The default factory cannot build this constructor, so the fragment has to switch to Koin's activityViewModel(), keeping the activity scope so the hosting activity and the fragment still share one instance. I also register the view model in screenViewModelModule next to the other core definitions. I need to check that the Context Koin supplies is the application context, so the view model does not hold on to an activity. A test should resolve CropViewModel from the Koin module and check that cropping still writes both PNGs to the cache directory.